The settings screen's native ad listener reaches into Google's internal ad classes to render an ad. It casts the ad to an implementation type to read the icon and to destroy the previous ad, catches a RemoteException around that destroy, and reads the headline, body and call to action through short, unclear method names. This breaks whenever the ads library changes its internals, and it is hard to read. The settings screen should show and clean up native ads through the public UnifiedNativeAd API only, with the same visibility behaviour for a missing icon, body or button.

Right now SettingNativeAdListener makes tempBigLayout visible. If activity.adHelper holds an earlier ad, it destroys it by casting to s4_2 and calling destroy on its field a, inside a try/catch that sends a RemoteException to j6.e_2.i2. It then keeps the new ad in adHelper. When binding, it checks ((s4_2) unifiedNativeAd).c for the icon and takes its drawable from b_3. It reads the headline, body and call to action through c(), a() and b(). The meaning of these names is unclear, and the s4_2 cast and its fields depend on the concrete class that the library happens to return. If that class changes, the cast or the field access breaks.

UnifiedNativeAd already exposes everything I need: destroy(), getIcon() with getDrawable(), getHeadline(), getBody() and getCallToAction(). Calling these directly removes the cast. Public destroy() takes no try/catch, so the RemoteException handling and the import of android.os.RemoteException can go, along with the n6.s4_2 import. I could keep a small wrapper class that hides the cast, but that keeps the dependency on internals alive, so I won't.

The behaviour has to stay the same. A null icon still makes the icon view GONE. A null body or call to action still makes that view INVISIBLE, so it keeps its space. A present icon gets its drawable set and its view made VISIBLE. The null check on adHelper before destroy stays in place. The headline is set without a null check, as it is today. One thing still needs a look: getIcon() is called twice, and I'm assuming it returns the same object both times, which is probably true.

The same pattern appears in MainNativeAdListener and in the Google banner listeners for the WhatsApp status and downloaded image screens. Those banner listeners still implement s5.j_2.a and use helpers such as StringUtils or d2.a. They should all move to the public API and to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in the same change, so no caller depends on the internal types. A test should feed a mocked UnifiedNativeAd with each of icon, body and call to action null or present. It should check that each view gets the right visibility and text, and that the previous ad's destroy() is called exactly once when a new ad arrives.